The tab adapters for the mine-income screen and several other screens declare their tab title views with a type that is unclear or local to the project, not the library's own title-view interface. They should all use the magicindicator `IPagerTitleView` type, so the adapters agree with the navigator and build together.

Right now `IncomeTabAdapter.c(i)` builds a `ColorTransitionPagerTitleView` with gray normal and black selected colors, but its declared return type is `cb.d`, whose meaning is unclear. Sibling adapters do the same kind of thing. `CollectTabAdapter` and `FindTabAdapter` return `cb.d`, `TabNavigatorAdapter` returns `navigator.TitleView`, and another file imports `navigator.IPagerTitleView`. The title views they build come from magicindicator, so the honest return type is magicindicator's `IPagerTitleView`. I'm making that the single type everywhere instead of keeping a project wrapper.

For this file, the change is limited to adding the import and changing the override's return type. The method body stays as it is, including the colors and the click listener that gets `i` with 1. The abstract base classes `NavigatorAdapter` and `CommonNavigatorAdapter` also need to import and declare this type, or the overrides won't match. Other callers that still expect `cb.d` probably need checking too. Building the project is the main test. A quick runtime check should confirm the tab titles still render and switch pages.